The filter panel fragment carries casts that do nothing. In onDrawerOpened it casts a View to View. When it sets up the filter header it casts a FilterHeader to FilterHeader, twice. When it restores state it casts the result of ProtoParser.getMessage to SearchSettings, even though the parser already returns that type. These casts hide real type information, draw IDE warnings and make the code harder to read. This is part of a wider cleanup of redundant casts across the app. Behaviour must stay exactly the same.

Today onDrawerOpened compares ((View) drawerView) with getView(), but drawerView is already declared as a View. The header setup picks either FilterHeader.DEFAULT_INSTANCE or filter.header, whose local is typed FilterHeader, and casts that to FilterHeader before reading title. It does this once for the icon lookup and once for setupFilterHeader. The restore path casts the result of ProtoParser.getMessage to SearchSettings. None of these casts changes the static type. In each ternary both branches are already FilterHeader, so the expression's type is FilterHeader with or without the cast.

The ProtoParser case needs a check. It is only safe if getMessage is generic and infers its return type from the default-instance argument. The matching cleanups in other files, on ProtoParser.get and parseFromBundle, drop the same kind of cast, which suggests these methods return the message type. I still need to confirm that getMessage's signature is generic and not declared as returning a base message type. If it isn't, removing the cast breaks compilation rather than behaviour. I considered adding a typed wrapper instead. That would add surface for no gain when the cast can simply go.

Behaviour stays the same. equals is still called on drawerView, so only this fragment's own view triggers showDefaultFilter. A null header still falls back to DEFAULT_INSTANCE. The proto is still read only when INSTANCE_STATE_HAS_SEARCH_SETTINGS_PROTO is true. A successful compile is the main check. A test could also save and restore instance state with and without search settings and confirm searchSettings is restored. A further test could open this drawer and another drawer and confirm only the first resets the panel.